The "See all" cards screen has no UI test that checks its role-dependent call to action. A manager is supposed to see an "Add card" entry that opens the virtual-card creation sheet. A member whose physical card still needs activating is supposed to see "Activate your physical card", which leads to card registration. Each user should see only their own action. I want this covered end to end so that a regression in either path, or a leak of one action to the other role, gets caught.

The card test class already drives the app through helpers such as startAs, seeAllCards, tap, text, waitSheet and shot. It checks things like tapping "Max online" landing on CardFragment. Nothing asserts what the "See all" list offers at the bottom depending on who is signed in. The two roles get different affordances, and that makes the screen easy to break silently. A single scenario that signs in as both users in turn is the cheapest way to pin down both sides.

For Mike, signed in as manager on team-mkt, the test should wait for "Add card" and assert that "Activate your physical card" is absent. Then it taps "Add card", waits for CreateCardBottomSheet and checks for "Create a virtual card" inside the sheet. For Mia, a member, the check is the mirror image: the activation prompt is present and "Add card" is absent. Tapping the prompt must make RegisterCardFragment the shown fragment. The test needs assertNull, which the class doesn't import yet. I'll reference the sheet and fragment classes by fully qualified name rather than growing the import list.

One thing to watch is the absence checks. They run only after the positive text has appeared, so the list is fully rendered and a null result means the action really isn't there. I'll take screenshots of both lists and of the add-card sheet to help review. I'm assuming startAs resets the session well enough for the second sign-in while the sheet is still open. That probably holds, but it is worth a look if the second half flakes.